When a namespace is set, asking for the interfaces of a class and its superclasses fails or comes back wrong. Names already fully qualified get the namespace put in front a second time. The lookup should work whether it is given a short name or a fully qualified one.

Right now `qualify` puts `nameSpace` in front of any name whenever `nameSpace` is not empty. `interfacesSuperclases` expects a fully qualified name. It then passes each class's `getName()` to `interfaces`, which calls `qualify` again. With a namespace set, "a.b.C" becomes "a.b.a.b.C", which is not a real type. It also means this method, like the others that expect a fully qualified name, cannot take a short name.

I'll make `qualify` leave a name alone when `existeTipo` says it already names a type, and prepend `nameSpace` only otherwise. Then `interfacesSuperclases` can call `qualify` on its own argument too. That is better than removing the qualifying inside `interfaces`, because other callers rely on it. One edge case: a short name that resolves to a type as it stands will no longer get the namespace added. Tests should set a namespace and check that both the short and the fully qualified name give the same interface set.